Several activities pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode, -1 when checking activity results, and 0 for the Toast duration. Comments have to explain what these numbers mean. Replace them with the named framework constants so readers see the intent directly. Behaviour must stay exactly the same.

In this activity, getV() opens the "userBasicMessage" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. In onActivityResult, both the camera branch (requestCode 1) and the request-code-2 branch test resultCode against -1, and a comment notes that -1 is Activity.RESULT_OK. The literals work, but they hide the intent and depend on comments that can drift out of date. Because the class extends Activity, MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified. They have the same values as the literals, so nothing changes at runtime. Once the constants are named, the part of each comment that decodes the number is redundant, and I keep only the notes about empty-string defaults and cancelled captures.

The same pattern appears elsewhere. MySmallShop, PopularizeHome and MySmallShopAddShopDetails also read "userBasicMessage" with mode 0, and MySmallShop passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other files probably need the same sweep and still need checking. No new test is needed. The existing flows should still read the token and userID and accept camera results as before.